The Norwegian runtime message for VersionResourceNotFoundException tells users that the version resource was found for a file, the opposite of what the error means. The text should say it was not found, matching the other locales, so users aren't misled when the error appears.

The Norwegian bundle libRes_no maps VersionResourceNotFoundException_desc_runtime to "Versjonsressursen ble funnet for: filename = %1%", which says the resource was found. The negation was lost in translation, while the neighbouring FileNotFoundException entry correctly reads "ble ikke funnet". The same mistake exists in several other locale bundles, including Italian, Dutch, Danish, German, Swedish, Polish, Slovak, Catalan, Russian and Simplified Chinese, so all of them need the matching negation. Each fix should insert that language's own negation into the existing wording.

The fix is a text change only. I insert "ikke" so the message reads "Versjonsressursen ble ikke funnet for: filename = %1%". The key, the %1% placeholder and the punctuation around it must stay exactly as they are, so that argument substitution keeps working. A test, if one is added, could load the Norwegian bundle and check that this key's value contains the negation and still holds %1%.